The parameter names on the attachment composer's message-posting and scheduled-message update calls are misleading and differ between the interface, the interactor and the presenter. Examples are `organisationId`, `canPost` (which actually carries importance), `pollVal`, `idOfFilter` and `msgtype`. They should use one consistent vocabulary so named-argument calls read correctly and don't invite mistakes.

Right now the presenter calls `postMessage` with `idOfFilter`, `type` and `publishedAt`, and the interface declares those same names. The interactor's override already uses `parentId` and `publishAt`, but it uses `msgtype` for the message type. For `updateScheduledMessage` things are worse: the interface doc admits that `canPost` is the message's importance. Meanwhile the presenter passes `isImportant` into `canPost`, and the filter id into `organisationId` alongside `organisationType = parentType`. The name `pollVal` hides the fact that it carries the poll question. Kotlin named arguments bind to the interface names, so every caller inherits the confusion.

I'll rename to `parentId`, `parentType`, `messageType`, `publishAt`, `isImportant` and `pollQuestion` across the interface, the interactor and these two presenter calls, and update the KDoc too. This is a pure rename with no behaviour change and no change to argument order. A separate `updateScheduledMessage` implementation probably still needs its own override names aligned. Test doubles and mocks that use named arguments also need a look. Existing presenter tests should keep verifying that the filter id, importance flag and poll question reach the interactor unchanged.